On the person screen, the avatar URL read from preferences gets the access token glued onto the `face` variable itself. Anything that later uses `face` then sees the tokenized string instead of the stored URL. The tokenized form should be used only for the image load.

Right now PersonFragment reads `face` from SharedPreferencesHelper. If it starts with "http", the code reassigns `face` to `face + "?access_token=" + GlobalToken.getToken()` and passes that to GlideApp. The field no longer holds the cached URL. Anything later in the fragment that compares, saves or rebuilds from `face` works on a string that already carries a token. If that code appends the token again, it would double the parameter. I still need to check which later uses of `face` exist.

The fix is to build a local `url` that starts equal to `face`, add the token only to `url`, and load `url` into img_face. I prefer this over stripping the query string back off later, because it keeps one clear source value. Values not starting with "http" stay unchanged, as before. A test should check two things after loading: `face` still equals the stored preference, and Glide receives the tokenized URL only for http values.